The view-model factory map has confusing names. Its two provider fields are called detailsFactoryProvider and mixerFactoryProvider, but they are not factories. They are providers that build ColorDetailsViewModel and ZenreRoViewModel. The switch provider also uses a bare `i` for its switch id in both the constructor and get(). Anyone reading the code to match map keys against switch branches has to decode these names. The names should say what each thing actually is, and the behaviour, keys and ordering should stay exactly as they are. The same goes for the loop variables in the repository's colour parsing.

ViewModelFactoryMapImpl holds a SavedStateHandle and two ViewModelSwitchProvider instances, with switch ids 0 and 1. The map method puts them into a LinkedHashMap under the fully qualified names of ColorDetailsViewModel and ZenreRoViewModel. ViewModelSwitchProvider.get() reads its switchId and builds one of the two view models. Branch 0 passes the saved state handle and the repository to ColorDetailsViewModel. Branch 1 passes ZenreRoViewModel the repository, the mixing service, the solver registry, the settings repository, a fresh BillingHolder, and new ad managers.

The problem is the names, not the logic. The fields detailsFactoryProvider and mixerFactoryProvider suggest they provide factories. In fact each one is a Provider<ViewModel> that returns a view model directly, which is clear from the map's type and from get(). The constructor parameter `i` and the local `i` in get() say nothing. The comment inside the constructor already tells the reader that ids 0 and 1 must match the branches in get(). A reader checking that has to map `i` back to switchId by hand. I'll rename the fields to detailsViewModelProvider and mixerViewModelProvider, name the constructor parameter switchId so it matches the field it sets, and name the local in get() `id`.

I'm keeping this a pure rename and not reshaping the class. The id switch could become something else, but the comments tie ids 0 and 1 to the branches in get(). They also say the map keys must equal the names in ActivityComponentImpl.getViewModelKeys(), which means other code depends on this exact layout. Changing the dispatch or the keys would risk breaking that link for no gain. So the key strings, the insertion order, the map capacity of 3, the empty and unmodifiable map handling, and the choice to create BillingHolder and the ad managers anew for each view model all stay as they are.

The fields are public, so before renaming them I need to search the project for any outside reference to detailsFactoryProvider or mixerFactoryProvider and update it. I'm not assuming there are none. The constructor parameter is now named switchId, the same as the field, so I'll check that the assignment still qualifies the field with `this.`; otherwise the parameter would just be assigned to itself. In get(), switching to the local `id` must leave both comparisons, against 0 and 1, pointing at the same value.

The same cleanup applies to the repository's colour parsing, in both places where it loops over a category's JSON. There the loop variable `color` is really the colour's name, and `colorInt` holds a hex string passed to Color.parseColor, not an int. Calling them colorName and colorHex makes that plain, and the parsing and naming behaviour stay the same. For tests, I want to confirm that the map returned for the view models still has the same two keys in the same order. Each provider should still produce the right view model type: id 0 gives ColorDetailsViewModel and id 1 gives ZenreRoViewModel. The repository test should check that parsed colours still carry their JSON key as the name and the parsed hex as the value.